The expense summary card accepts a modifier parameter but ignores it. Whatever a caller passes, such as padding, a test tag or a size constraint, never reaches the layout, because the card always builds its row from the default modifier. It also never recomposes when only the modifier changes, and after a restart the caller's modifier is replaced by the default one. The card should apply the caller's modifier to its outer row, keeping its full-width, tallest-card-sized layout. It should also notice when the modifier changes and keep that modifier across restarts.

Right now `ExpenseSummaryCard` ORs a fixed `0x30` into `dirty`, so the modifier slot always reads as unchanged. The skip check `(dirty & 0x13) != 18` therefore depends only on `summary` and the restart bit. In the body, the row is built from `ModifierCompanion.INSTANCE` through `fillMaxWidth` and `minIntrinsicHeight`, so the `modifier` argument is never read. `resultModifier` is set to `companion`, and the restart lambda `ComposableLambdaSwitch(changed, 17, summary, resultModifier)` receives that companion whenever the body ran. So a caller's modifier is lost on the first pass and after every restart. The comment above the update block already admits this. Probably the skip branch passes the real modifier, which makes the behaviour inconsistent as well.

The fix has three parts. First, track the modifier in `dirty` the same way `summary` is tracked. When the caller hasn't supplied bits in `changed & 0x30`, ask `composer.changed(modifier)` and record 32 for changed or 16 for unchanged. Otherwise rely on the caller's bits, which the `summary` part already carries through by ORing in `changed`. With the existing mask `0x13` and target 18, the card then skips only when both `summary` and `modifier` are unchanged. Second, build the row modifier from `modifier` instead of the companion. Third, set `resultModifier = modifier` so the restart lambda replays the caller's value.

There is a trap at the count card. Its weight is currently computed as `rowScope.weight(resultModifier, ...)`, which only works because `resultModifier` happens to equal the companion. If I simply reassign `resultModifier`, the caller's modifier ends up on the count card as well as on the row. Padding would be applied twice, and a test tag would match two nodes. So the count card's weight has to start explicitly from `companion`. The other two cards probably already build their weight from `companion`. I should confirm that, so that only the outer row carries the caller's modifier.

A test should compose the card with a tagged or padded modifier and check that it lands on the row and on no inner card. It should also check that the three cards still share the tallest height. Next, it should recompose with the same `summary` but a different modifier and confirm the layout updates, which covers the new change tracking. Finally, it should force a restart and verify that the caller's modifier survives instead of reverting to the default.